The view binding classes refer to the app's resources as `R$id` and `R$layout` in both their imports and their lookups. That is not how Java source names nested classes, so these classes do not build reliably against the app's generated resource class. They should refer to layouts and IDs the normal way and compile, with inflation and view binding behaving exactly as before.

Each binding's `inflate` inflates a layout through `R$layout.<name>` with attachToParent false and adds the root to the parent afterwards if asked. `bind` stores each required view's ID from `R$id.<name>` in a local `int id` before calling `findViewById`, so a failed lookup leaves `id` naming the missing view. The fault is in how the classes are named. `com.quanora.idgem.R$id` is the binary name of the nested class, but source code reaches a nested class through its outer class with a dot. So the imports and every reference depend on something the compiler is not required to resolve. The fix is to import `com.quanora.idgem.R` and write `R.layout.x` and `R.id.x`.

I could instead import `R.id` and `R.layout` themselves and write `id.Ceh_alkAif`. That clashes with the local `int id`: Java resolves an ambiguous simple name as the variable first, so `id.Ceh_alkAif` would mean a field on an int and fail to compile. Qualifying through `R` avoids that. The resource names and control flow stay the same. The same pattern appears in the other binding classes, which need the identical change, and I still need to check the rest of the project for any leftover `$` references. The build compiling is the main check. A test should also inflate each layout and confirm `bind` returns the views, and that a missing view still throws with its resource name.